The session job tests repeat flows that the screen tests already drive through the real UI: pending-confirmation sign-in and sign-out. The UI sign-out test never checks that the session token is actually cleared. Sign-out should be covered once, at the screen level, and that test should confirm the token is gone.

SessionJobsTest has two tests that mirror UI flows. pendingAccountSignInShowsTheConfirmationScreen submits "waiting@example.com" with "waiting-for-mail-1", waits for Screen.PENDING_CONFIRM and asserts there is no token. signOutEndsTheSession triggers sign-out through SessionAction(vm, 3).b(), an unclear call, then checks the SIGNED_OUT end reason, a null token and a null courseState. ScreensTest already clicks "Sign out" and expects "You have been signed out.", which probably reflects the same end reason. Driving the flow through the UI is more faithful than the opaque action call, so I'll drop both job tests. I'm keeping a401ExpiresTheSession, because a revoked token is job-level behaviour the UI can't easily trigger.

The screen test only checks text, so I'll add assertNull(vm.session.sessionToken) right after the sign-out message. That needs an assertNull import in ScreensTest. Two things still need a look. First, whether clearing courseState on sign-out is asserted anywhere else. Second, whether a screen test already covers the pending-confirmation screen, since otherwise that path loses its only test.